The class resources screen crashes when the current class cannot be loaded, even after retrying with a restored class id. The screen should prefer the id it was opened with and fall back to the stored one. If the class still can't be found, it should skip binding instead of throwing.

Right now bindViews loads the current class, and on failure sets ClassesActivity.joinClassId from the fragment's classId field. It only falls back to getArguments().getString("id") when classId is null. Then it looks the class up again and goes straight to q1.optString, which throws if the second lookup also returns null. The arguments probably carry the id this fragment was actually launched for, so I want them to win. I'll set joinClassId from the arguments first and use classId only when the argument comes back null. A blank argument still counts as present, so the comment needs updating to match.

After the retry, if q1 is still null, I return early and leave titleView and the other views unbound. Any later code that touches those fields may need a look for null handling. A test should cover three cases. With both lookups failing, no exception is thrown. The argument id takes precedence over classId. A null argument falls back to classId.